The mode tests duplicate the same block that hard-drops the piece, waits for the round to finish and asserts it was won. ModeLinkTest and ModeColoursTest each carry a copy. Both should share one step on the common base, so that changing how a win is awaited means editing one place.

Today ModeLinkTest ends its test by pressing FIRE. It then polls the game's softDropCount every 50 ms while it still equals 3, for up to 10000 ms, and asserts that state() is 10 and that the player's hasWon returns true. ModeColoursTest has the same sequence before it checks the play state's isChosen. Both subclasses already extend ModeTest, which has press, field, invoke and player available to them. So I move the sequence into a protected helper there. ModeTest then needs the static assertEquals import next to its assertTrue.

In ModeLinkTest the two static assert imports become unused once the block goes, so I drop them. ModeColoursTest keeps assertTrue for its trailing check. I keep the timeout, sleep interval and messages exactly as they are, so the behaviour stays the same. The existing tests should still pass unchanged. Any other subclass with the same block probably could use the helper too and is worth a look.